When a handler fails before it has built a request buffer, the error reply is produced by sending an empty map through the shared map-to-FML32 conversion. That is roundabout, and it makes the fallback depend on conversion code that could itself fail. The error path should simply start from a blank FML32 buffer, with the same behaviour in every handler.

Today the catch block in WesternUnionSendQueryServiceHandler, like the other service handlers, checks whether fml32 is null. If it is, it calls commonHandler.getFml32FromMap with a new empty HashMap just to get a blank buffer. It then sets RESPCODE to "999999" and RESPINFO to "系统异常" before replying. Routing through the map converter adds nothing when the map is empty, and it ties the last-resort reply to commonHandler's conversion logic. Constructing a TypedFML32 directly is the obvious fix, since that type is already imported or in scope here for the Fchg calls.

The same pattern appears in the other Western Union handlers, in InternationalBillSendServiceHandler and in PostalUnionSendServiceHandler (using recBuf and handler there), so I'm changing all of them together. The HashMap import becomes unused and goes; Map stays imported. I should check whether getFml32FromMap puts in any default fields even for an empty map. If it does, the reply contents change. A test should force an exception before the buffer exists and assert that the reply carries RESPCODE "999999" and RESPINFO "系统异常".